The welfare picker that job forms use has no test today, so nothing shows that picking a welfare option such as 包住 and pressing 确定 sends that choice back to the form. Without such a check, a break in this hand-back could slip through unnoticed.

The test class already checks other job screens. For example, it waits on the want-edit request and checks for salary=5000, and it checks that the job seekers' tab lists the seekers. It does not touch MallWelareSelectActivity, whose name keeps its unusual spelling. The picker is meant to return the chosen welfare to the calling form through its result intent, so the way to test it is to open the activity directly, tap the option by its visible word, then tap 确定.

I check the result through Robolectric's shadow result intent rather than a network request, because this flow probably sends nothing to the server. The assertion pins the extra "welfareVal" to exactly "包住". That covers the one-selection case. It does not settle whether several selections are joined, or what comes back if nothing is picked. The test uses the open and tap helpers already in this class, so no other file needs to change.